Clicking a button in a dialog by its label text is something only the videos test can do today, because that helper is private to it. Upcoming patient-flow tests, such as the prescribing flow with its signing dialog, need to confirm dialogs the same way. The wanted outcome is that any server-backed test can do this without copying the code.

VideosTest currently has its own private clickDialog, which asserts that a view with matching text is found under the dialog window's decor view and idles the main looper. It also has a recursive clickText that walks ViewGroups, performs a click on the first TextView whose text matches exactly (contentEquals), and returns whether a click was handled. Other test classes extend ServerTest, probably through a patients test base, so that shared base is the natural place for this. I'll move clickDialog there as protected static and keep clickText private. This beats copying the helper into each new test or writing a separate utility class that subclasses would have to import.

Once the helpers move, VideosTest no longer needs its Dialog, View, ViewGroup, TextView and assertTrue imports. ServerTest gains those imports, and since it already imports Looper, the fully qualified name goes away. Behaviour stays the same: a missing label still fails the assertion, and matches are clicked in order until one handles the click. The existing videos share test must still pass, and the new patient tests use the helper to confirm dialogs.